In the order list, tapping an unpaid order (status 0) opens the payment screen through an intent named `intent1`. The other status branches use clearer names, and this one should match. Behaviour must stay exactly the same: same target screen, same order ID and payment-method extras.

When the tapped item's order status is 0, the click handler builds an intent to NeedFuKuan. It puts the order ID under "OrderID" and the `temp` list under "PayWay" as a string array list, then starts the activity. The variable is called `intent1`, and the numeric suffix suggests there are other intents when in this branch there are none. The -1 branch uses a descriptive name, `intent_sqclosed`. I'm renaming the variable to plain `intent`, which is local to the if block. Before settling on that, I still need to check that no other `intent` is declared in an enclosing scope of this handler, because that would cause a compile error.

This is a pure rename. The target class, the extra keys and values, and the startActivity call all stay the same. Nothing else has to change, since the variable never leaves its block. A test would only confirm that tapping an order with status 0 still launches NeedFuKuan with the same OrderID and PayWay extras.